The content library tests and the download tests overlap. ContentLibraryTest has its own test that opens Drawings, taps download on the first row, checks the started DownloadService intent, runs the service and waits for the done mark. DownloadTest already covers that same flow end to end. The duplicate makes the suite slower and means two places to update whenever download behaviour changes. The library tests should cover only browsing the shelves. The intent details the duplicate checked (file URL, owner, position) should still be asserted, in the download tests.

Today ContentLibraryTest walks each shelf and checks its text and header. It also has aDrawingIsDownloadedAndShownAsDone, a test that signs in with storage, opens Drawings and waits for "My Garden". It then clicks imgViewDownload on the first row of recyclerViewDrawings and reads the next started service. It asserts that the intent targets DownloadService with fileUrl of the server's /files/drawing_garden.png, owner "FragmentDrawing" and filePosition 0. Finally it builds the service itself and waits for imgViewDownloadDone on row 0 while row 1 still shows its download button. DownloadTest already taps that same row and runs the service through its runDownload helper. Beyond that, the library test adds the intent-extra assertions and the check that row 1 still shows its download button.

I plan to delete the library's download test and carry those three extra checks into DownloadTest. An alternative is to keep the library test and strip it down, but it would still repeat the tap-and-run sequence. Instead, I'll have runDownload return the Intent it already pulls from the shadow application, so the drawing test there can assert fileUrl, owner and filePosition without fetching the started service a second time. Fetching it again would also fail, because getNextStartedService consumes the intent. The one assertion that doesn't carry over is that row 1's download button stays visible. DownloadTest's existing checks of other rows probably need a look to confirm that case is still covered.

In ContentLibraryTest, the RecyclerView, DownloadService and Robolectric imports become unused and go. The class comment should point readers to DownloadTest for downloading. Intent, View and TextView stay imported because other tests in the class may still use them, which I'll check. Any existing caller of runDownload that ignores its result keeps working.